In the dream energy HUD overlay, each of the four condition blocks declares a local `Gui gui` fetched from the Minecraft instance and never uses it, because the draw call goes through the static `Gui.m_93133_`. This is dead code that clutters the render path and invites warnings. It should be cleaned up while the four icons keep rendering exactly as they do now.

Right now, when Condition1Procedure through Condition4Procedure each return true for the entity, the overlay binds the same texture with RenderSystem.m_157456_ and then draws a 16×16 icon at posX + 198, stacked at offsets posY - 120, -104, -88 and -70. In every branch a `Gui gui` local is assigned from Minecraft.m_91087_().f_91065_ and then never read. The blit is a static call on the `Gui` class and uses only the event's matrix stack. So those locals do nothing except fetch a field each time an icon is drawn, and they produce unused-variable noise.

I'll delete the four declarations and leave the texture binding and the draw calls as they are. That keeps positions, sizes and UV values unchanged. Hoisting a single `gui` above the conditions would only move the dead value, so deleting them is cleaner. I should check whether `Minecraft` is still referenced elsewhere in the file. If it isn't, its import probably becomes unused too. No behaviour changes, so the test is just that the overlay still compiles and draws the same four icons at the same offsets under the same conditions.